In the pager's bottom navigation, the find parking screen has no page behind it, so going to it shows nothing. Users need that tab to open the map centred on them, with the zones near them listed, because finding nearby parking is the app's main use.

Right now `pages` in PagerActivity is an empty `mapOf()`, so there is no fragment factory for any Screen. When `goTo(Screen.FIND_PARKING)` runs, it has nothing to build. I'm adding `FindParkingFragment`, which is the map plus the nearby zones sheet. I register it as a lambda, `Screen.FIND_PARKING to { FindParkingFragment() }`, and not as a ready-made instance. That way the pager creates a fresh fragment every time it needs one and never reuses a fragment that was already detached. The trailing comma leaves room for the other screens to join the map later.

Other code has to line up with this. NearbyZonesFragment looks up its parent by the tag "FIND_PARKING" and no longer uses "f0", so the pager probably has to commit pages with the screen's name as the tag. I still need to check that. The Dagger component also needs injectors for both fragments and for the view model. A Robolectric test should sign a user in, grant location and set a last known position. It should then open FIND_PARKING and check that the zones near that point show up in `recycler_nearby_zones`.